The view code enumerates a ViewGroup's children through an unclear helper, f_2.u, imported from the com.bumptech.glide package. Several views and fragments depend on it. They should use the standard way of walking a ViewGroup's children, so the code reads clearly and stops depending on that odd import.

In EnterPhoneCodeSmsView, getDigitCells calls f_2.u(this). It then keeps only the TextView results and collects them into a list. The name tells me nothing, but the call sites treat it as a sequence of the view's direct children. They filter and iterate it as they would any Sequence<View>. The androidx children extension on ViewGroup yields exactly that, in index order, so I can swap it in directly. The digit cells then keep the same order that setCodeInDigitCells relies on. I'll probably need to check that the extension's import is present. I also drop the com.bumptech.glide.f_2 import.

The same helper appears in VideoGridLayout, InteractionsView, JaltanixPowerMultiplierView and the live-feed filter fragments, so those get the same change. The ViewModels that build flows with f_2.a() switch to a plain MutableSharedFlow(). Once every use is gone, the import disappears everywhere. A test should check that getDigitCells returns only the TextView children, in layout order, and skips any other child types.